The unknown-stat-definition-error branch of the aggregated stat outcome is parsed and written through an adapter whose unclear name does not say what shape it handles. It should use a shared adapter clearly built for that shape, with identical JSON on both read and write.

Today `PossibleTypesAdapter2.fromJson` rewinds the reader before each possible-type check. When `possibleTypes(StringTable.get(12519))` matches the typename, it reads `unknownStatDefinitionError2` with `PossibleTypeCAdapter`. `toJson` writes `value.unknownStatDefinitionError` with the same adapter, but only when it is non-null. The name says nothing about the fragment's shape. This error variant probably carries nothing but its typename, so the right choice is the typename-only adapter. The related adapters elsewhere are being moved onto shared, shape-named adapters in the same way, for example `PageInfoAdapter`, `ContainerAdapter2` and `OwnerAdapter`, so this call site should follow that pattern rather than keep its own one-off adapter.

Reading and writing have to change together, or a round trip would no longer be symmetric. The rewind-before-each-check flow and the `?.let` guard stay as they are, so a non-matching typename still leaves the field null and writes nothing for it. I still need to check that `TypenameOnlyAdapter` produces the same model type that `PossibleTypeCAdapter` did. I should also check whether `PossibleTypeCAdapter` has any callers left. A test should round-trip one payload whose typename matches the 12519 possible types and one whose typename does not. It should assert that the parsed field and the re-serialized JSON are unchanged.